The profile update screen starts its authentication flow with a bare request code of 101, explained only by a comment. The code that later handles the result has to repeat that same number to recognise it. The two copies can drift apart, and nothing makes the link obvious. The request code should be defined once and shared by both places. Also clean up the `m`-prefixed parameter name in the country dialog method.

Today the fragment's else branch hides the spinner and calls startIntentForAuthResult(intent, 101), with only a comment explaining what 101 means. Whatever handles the activity result presumably compares against 101 too, probably in the profile state logic. If either side changes, the auth result goes unrecognised and nothing fails loudly. I'll give the code one named home in ProfileStateManager as PROFILE_RC_AUTH, since the state manager is the natural owner of the result-handling side. The fragment will then refer to that name, and the comment becomes redundant. I prefer this to a private constant in the fragment because the result handler needs the same value. I still need to check that ProfileStateManager's result handling, and any other caller that uses 101 for this flow, switch to the constant. The value itself should stay 101 so existing behaviour is unchanged.

While I'm in the file, openCountryDialog takes its parameter as mCountryCodes. That m prefix reads like a member field, so I'll rename it countryCodes. The rename has no behavioural effect: the empty check, the exact trimmed name match, the default of position 0 and the picker call stay the same. A test should check that the auth intent is launched with ProfileStateManager.PROFILE_RC_AUTH. It should also check that a result arriving with that code is handled.